Every caller of `findView` in the fragments has to cast the result, for example `(Spinner) findView(R.id.type)` or `(Toolbar) findView(R.id.toolbar)`. These casts add noise in every fragment and must be repeated at each call. Callers should get a view of the type they expect without writing a cast, and behaviour should stay the same.

In this fragment, the phone number input is set up twice through `PhoneSetupFragment.setupPhoneNumberInput`. Once is when the fragment's views are set up. The other is on a permission result, and only while `etPhone` is still empty. Both times the `R.id.type` view is cast to `Spinner` before it is passed in. The casts exist only because `findView` returns a plain `View`. Once `findView` in the base fragment infers its return type from the call site, the target type comes from the spinner parameter of `setupPhoneNumberInput`. The casts can then be dropped. The `Spinner` import is probably only there for those casts. I still need to confirm nothing else in the file uses it before I remove it.

I am doing this across the fragments together (`PhoneSetupFragment`, `PersonalDataFragment` and the others) so the pattern stays consistent. Runtime behaviour does not change. A wrong view type still fails with a `ClassCastException`, only now from the inferred cast. One thing to watch is overloads of `setupPhoneNumberInput`, which could make inference ambiguous. A check should confirm the build compiles and that the phone input is still filled and kept when already typed.